CompanyInfo and RoleState now live in different packages than the ones these files import from. The payments-related code, and other callers such as a list adapter, no longer compile against the moved types. The imports need to point to where the types live now so the build succeeds again.

This file imports CompanyInfo from the model package and RoleState from the role package. Both types have probably moved, with CompanyInfo now under ml and RoleState under vl. A list adapter elsewhere imported CompanyInfo from companies, and it needs the same repointing to ml. That means two old locations feed one new home. The fix I want is to repoint the imports only. I don't want type aliases or shims left behind in the old packages, because they would keep the stale packages alive and hide any caller I miss. Nothing in the code's behavior changes. The package names ml and vl are unclear to me, but they are where the types now sit, so I follow them.

The other edits happen in files I'm not looking at here. I should search the whole project for any remaining imports of model.CompanyInfo, companies.CompanyInfo and role.RoleState and fix each one. I also need to check that nothing depends on another class that stayed in those old packages. No new test is needed. A clean compile of every module that uses these two types is the real check, and the existing tests for this code should pass unchanged.